Two local variable names in the history fragment's paging code say something different from what they hold. This makes the load-more logic and the page-appending logic easy to misread. I want names that match their contents, with no change in behaviour.

When more history is requested, the fragment takes the last adapter item's point id into a long called `lastItem`. It stops paging if that id is 0 or lower; otherwise it asks the presenter for `lastItem - 1`. Separately, when data arrives, `lastItem` names an actual `HistoryItemModel`. So the same name means an id in one place and a model in the other. The boolean `skipFirstPageItem` is true when the adapter is empty, and in that case the whole page is added. That is the opposite of what the name suggests, and the comment above it already says so. The non-empty branch is probably where any item skipping happens.

I rename the id to `lastPointId` and the flag to `isListEmpty`, so that each name describes exactly what it holds or tests. I could invert the flag to keep a "skip" meaning, but that would touch the condition and risk changing behaviour. Renaming only keeps the logic identical and needs no other files. Tests should still pin down three things: `loadTelemetry(-1)` on an empty list, no request when the last point id is ≤ 0, and the whole page added when the list is empty.